The test helper that opens a link through the start screen sometimes builds the main screen from the wrong intent. While the start screen runs, screens opened earlier can start other activities as their answers arrive, and the helper picks up one of those instead. Link tests should always get the main screen.

Right now `openLink` resolves the link to the start activity. It then takes a single `getNextStartedActivity()` from its shadow and builds a `MainActivity` from that. The trouble is that the start screen is not the only thing starting activities while it runs. Screens opened before it may launch others as their answers come in, and the newest started intent comes first. So the first intent I pull can belong to some other screen, and `MainActivity` gets built from the wrong extras and data.

I'll keep pulling intents from the start activity's shadow until one's component equals a `ComponentName` built from the start context and `MainActivity.class`, then build from that. Matching on the component is more robust than relying on order. The edge case is running out of intents. The loop then stops with null and hands it to `buildActivity`, which probably gives a main screen without the link, so tests would show that rather than hang. A test should pin down that a link opened while an earlier screen's answer launches another activity still reaches `MainActivity` with the link's intent.